The JVM test class for meeting SDK jobs has a test claiming that `ImageFuntion.compressImage` writes a picture at the quality its target size asks for, not at full quality. The test only compares file lengths of bitmaps encoded in the Robolectric environment, and those lengths probably say little about real JPEG quality. It is therefore a weak or unreliable check. I want this test gone from the JVM suite, with no leftover unused imports, so the suite keeps only tests whose assertions mean what they say.

The test `aCompressedPictureKeepsTheQualityOfItsSize` builds a 200×200 `Bitmap` of seeded random noise and writes it as JPEG at quality 30 with `FileOutputStream`. It then calls `new ImageFuntion().compressImage(path, 20, 200, 200)` and expects a return value of 1. Last, it checks that `compressphoto.jpg` is under one and a half times the source file's size. The whole claim rests on encoded JPEG size tracking the quality setting. Under Robolectric, `Bitmap.compress` and the pixel data are handled by shadows. Depending on the graphics mode, the output is probably not a real JPEG whose size scales with quality. The comments state quality 30 and a fourfold size at full quality, but those figures are assumptions about a real encoder, not something this runtime ensures.

I can see two ways to go. I could loosen the size bound, or I could assert on whatever bytes the shadow writes. Neither fixes the problem: the first still depends on the encoder, and the second ties the test to details of the test runtime rather than to `compressImage`. Dropping the test is more honest. If quality selection needs coverage, it probably belongs in an instrumented test on a real device, or in a check of the quality value chosen for a given size. Writing that is separate work.

Once the method is gone, several imports lose their only use: `android.graphics.Bitmap`, `ImageFuntion`, `java.io.FileOutputStream` and `java.util.Random`, so they go too. `File`, `FileWriter` and `IOException` stay, probably because other tests in the class still use them. I still need to confirm that before building. The media-share test just above ends with `ShareBeanManager.clear()`, and its closing brace has to stay intact. Nothing new needs testing. The class should still compile, and the remaining tests should run unchanged.